The startup Play Services check registers a completion listener on the snap callback using casts to the old unclear listener interface. Now that the snap callback implements the standard task listeners, this registration must still compile and deliver the failure alert correctly.

Right now MainActivity builds the completion listener as a new i3.n_2 from the executor cast to Executor and the SnapCallback (kind 18) cast to i3.e_2, then hands it to task.b.c. SnapCallback is being moved off f_2 and e_2 onto OnSuccessListener and OnCompleteListener, with onSuccess and onComplete replacing d and a. So the cast to i3.e_2 no longer matches, and would probably fail either at compile time or at runtime depending on how listener is declared. The Executor cast looks redundant as well.

Rather than cast to the new interface, I drop both casts and let the i3.n_2 constructor's parameter types decide. That constructor probably needs to accept OnCompleteListener now, and I still need to check it and its callers. With the cast gone the Executor import is unused, so it goes. A test should confirm that a failed task reaches onComplete and shows the Play Services alert, and that a successful one shows no alert.